The login screen builder uses throwaway local names that make it hard to follow. The input box background and the button state images are held in locals named drawable1 through drawable5, so a reader can't tell which image belongs to which button or state. The layout params for the "一键试玩" (try-play) button are named registerButtonParams, though no register button is involved. I want these locals renamed to say what they hold, so the layout code can be read and safely edited. Screen behaviour must stay exactly the same: same images, same sizes, margins and positions.

Right now the login view builds its widgets in code and keeps the loaded images in locals named by number. drawable1 holds the "inputbox.png" background for accountInput. drawable2 and drawable3 hold "btn.png" and "btn_click.png" for tryPlayButton. drawable4 and drawable5 hold "btn-.png" and "btn-_click.png" for loginButton. Each pair goes to ButtonStyler.setStateDrawables with the normal image passed again as the third state. The try-play button's RelativeLayout.LayoutParams are called registerButtonParams, even though the comment above them talks about the try-play and login buttons. Nothing is broken. The problem is that the names say nothing, or say the wrong thing, and that makes it easy to wire the wrong image or params to a button later.

I'm doing a rename only, with no change in logic. The input background becomes inputBox. The try-play images become tryPlayNormal and tryPlayPressed, and the login images become loginNormal and loginPressed. Naming by button and state matches the argument order setStateDrawables already uses, which is normal, pressed, then normal again. registerButtonParams becomes tryPlayButtonParams so it matches the button it configures and pairs with the existing loginButtonParams.

I could pull the repeated "load two images and call setStateDrawables" steps into a helper, since the same shape appears for both buttons here and in the other views. I'm not doing that. A helper would change structure across several files for little gain, and the goal is readability with zero behavioural risk. The same reasoning applies to the rest of this cleanup across the sibling views. BindPhoneView drops its d1/d2/d3 aliases in favour of normal and pressed. ForgetPasswordView's normal1/pressed1 become commitNormal/commitPressed, and its misnamed loginButtonParams becomes commitButtonParams. Earlier in this same login view, l, p and d1 become savedLoginAccount, savedPassword and accountIcon. The `-1` passed to addRule in those views is spelled as RelativeLayout.TRUE, which has the same value, so the rules behave as before.

The edge cases are all about scoping and collisions. Each new local must be unique within initView. For example, accountIcon, inputBox and the button names must not clash with each other or with fields. Every use site must be updated together, especially tryPlayButtonParams across setMargins, both addRule calls and setLayoutParams, so no stale reference to registerButtonParams is left behind. The asset file names, the 150dp by 45dp sizes, the 14dp top margin, BELOW forgetPasswordId and ALIGN_PARENT_LEFT all stay exactly as they are.

Other parts of initView that reuse the old numbered names still need a look. Any leftover reference would stop compilation, and the compiler will catch that, but I'll also grep for drawable1 through drawable5 and registerButtonParams. The comments mentioning these locals should read naturally with the new names.

For testing, there is no new logic to cover. The point is to pin down that nothing changed. A layout check on the login view should confirm that tryPlayButton sits below the forget-password link aligned to the parent's left, and that loginButton sits on the same row. Both buttons should be 150dp by 45dp, and each should show its own normal and pressed images. The account field should keep the input box background. Beyond that, a clean compile is the main signal.